In the Viking house generator, and in the other structure generators, the aqw.av blocks come out with the wrong orientation. Each of these calls passes its intended value (1 to 5) in the slot after the block id that every other block type uses for its own value, such as aK with 5 or bp with 4. Instead it passes 0 there and puts the value in the following slot. As a result the blocks get a value of 0 rather than the one the layout means. The av blocks should face the way the layout intends, including the mirrored pairs.

Right now every aqw.av write in this method goes through par1World.f with 0 as the fifth argument and the real value as the sixth. Affected are the two cells at par3+1, the four at z+1/z+9 on x+3 and x+7, and the two on the par3+9 slice. Everywhere else in these generators, apart from the aV calls, the pattern is the reverse: a meaningful value first and 0 second, for example aK with 5, 0 and bp with 4, 0. So the av values sit in the slot that probably carries update flags rather than the block's own value. The av cells then probably all end up with value 0 and lose the facing the comments describe. The comments even call the value "the last argument", which shows how the mix-up stuck.

The fix is to swap each pair so that the value comes first and 0 second, keeping every number as it is. The mirror about z+5 still pairs 4 with z+1 and 3 with z+9. The x+9 slice still gets 2 at z+3 and z+7, with aJ between them. I will also reword the comment from "last argument" to "fifth argument" so it stays true. I am deliberately not touching the ordering of these calls after the grid, or the stacked aJ with 8, since the comments rely on that order. The same swap is needed in the tower, tower-house and wizard-shop generators, where the av and aV calls follow the same 0-first pattern. Their explanatory comments that describe "0 first" also need to change. Any other generators should still get a search for av or aV calls with 0 as the fifth argument.

A test should generate the house and check the stored value of each av cell: 1 at the two par3+1 cells, 4 at z+1, 3 at z+9, and 2 at the two x+9 cells.